The shared result type in the `result` package is still imported and written as `Result2` across the authentication and account modules. That covers the sign-in manager's recognized, guest and anonymous token flows, the service-manager interfaces, the session manager, the token use case, and the device and payment repositories. The odd numbered name reads like a leftover. It sits badly next to `Success`, `Failure` and `ApiError`, and it makes signatures harder to read. Every call site and declaration should refer to the type as `Result`. Behaviour must not change: the same success and error values flow through exactly as they do now.

In this sign-in manager, `fetchRecognizedToken`, `exchangeGuestCode`, `fetchAnonymousToken` and the private `fetchAccessTokenFromCode` all return `Flow<Result2<Pair<UnauthenticatedTokenInformation, IdToken?>, ApiError>>`. The helper also takes a `Result2<AuthorizationCode, ApiError>` parameter. The logic only ever builds `Success` and `Failure` values and checks them with `is Failure`, so the name `Result2` appears only in the import and in type positions. The fix is to rename the type where it is referenced. The early-return flows, where a missing unknown shopper ID emits a single `Failure`, and the `apiKey` read all stay as they are.

I considered keeping `Result2` as a typealias so callers could move over bit by bit. I'm not doing that. The overrides here have to match the `UnauthenticatedTokenServiceManager` interface, and that interface is moving to `Result` in the same sweep. So do `AuthenticationServiceManager`, `UnauthSessionManager`, `GetAuthenticatedTokenUseCase` and the device and payment repositories. An alias would keep two names alive for the same thing, which is the exact confusion I'm trying to remove. Switching the import from `result.Result2` to `result.Result` in each file and updating the type arguments keeps each file consistent.

One risk is a clash with Kotlin's standard `kotlin.Result`. The explicit `import result.Result` should take precedence over the default import, so these signatures resolve to our type. Still, any file that uses `Result` without the explicit import, or that calls stdlib `runCatching`, needs a look so it doesn't silently bind to the wrong type. I also need to confirm that the `result` package actually declares `Result` after the rename, and that `Success` and `Failure` extend it. Callers that collect these flows and name the type explicitly, such as view models or tests, probably need the same import fix.

Testing should pin down that behaviour is unchanged. With no unknown shopper ID, `fetchRecognizedToken` emits exactly one `Failure` with the HttpError message, and no network call is made. `fetchAnonymousToken` emits an `HttpError` with no message. A `Failure` passed into `fetchAccessTokenFromCode` comes back out carrying the same error. Past that, compiling the whole project is the main check.